The city war activity compares and assigns its stage with bare integers: 0 means closed, 3 means battle. Readers have to guess what each number stands for, and a typo could slip through unnoticed. The stage values should read by name so the stage logic is clear and easier to maintain.

Right now CityWarActivity sets a freshly created FamilyCityWar to stage 0, with only a comment saying 0 means closed. The battle-slot check rejects a rerun of the current time-range index when fcw.getStage() >= 3, and the reader has to infer that 3 is the battle stage. I'll refer to these stages through named constants, STAGE_CLOSE and STAGE_BATTLE. The constants must keep exactly the values 0 and 3. The check uses >=, so it depends on the stages being ordered. Renumbering would quietly change which stages count as "battle or later".

Other places in the activity probably compare stages against literals as well, for example 1 and 2 for the stages in between. Those still need a look so they can all use names consistently. Any other class that reads getStage() should use the same definitions instead of its own literals. Behaviour should not change. A test should confirm that a new war record starts at the closed stage and that a slot equal to the current index is rejected once the stage reaches battle.